The card game screens size and place their cards, buttons and labels through several differently named scaling helpers, and they read the screen height in different ways. This screen's card scale and its lamp, undo and auto button positions follow one set of rules, and the other game screens follow others. On unusual display sizes, elements can end up too large or land off the visible area. Every screen should scale and position against the same clamped scale and the same visible view height, so layouts stay consistent and on screen.

Right now this screen sets its card scale with game.getScaledValue(1.3f). It places the lamp, undo and auto buttons in the wide-screen case, or when mainPack is null, as offsets from game.getScreenHeight(), multiplied by game.getScaledValue(1.7f). The wide-screen home layout also sets scaleData.duration from getScreenHeight(). The other screens do the same job with scaleBy, scaledSize, scaleValue and scaled, so one idea, scaling by a base factor, has four or five entry points. Screen height and the height actually visible in the viewport can probably differ, and then anything hung from the top edge drifts.

I am moving everything onto one helper, game.clampScale, and onto game.getViewHeight. I am not picking one of the old names and keeping it, because the point is that the result is clamped. That stops large displays from blowing buttons up past a sane size. The same switch happens in BaseGame2, which applies clampScale(1.7F) to the lamp, undo and auto buttons that this screen positions, so scale and placement stay in step. FreeCell, Stalactites, Pyramid, RusPoker and TablePlayScreen change the same way. The narrow-screen branches keep their mainPack-relative positions, and only the small offset on the lamp's y changes helpers. Any callers left on the old helpers still need a search before those helpers are dropped.

For tests, I want the lamp, undo and auto positions on a wide screen checked against getViewHeight() minus the clamped offsets, and I want the card scale to match clampScale(1.3f). I also want to check that on an oversized display the scale tops out instead of growing without limit. The null-mainPack fallback should return the wide-screen coordinates.